On Screen17, calling dispatchEvent or processException through the form's procedures is refused with a wrong-type error even when the arguments are correct. The type checks should accept what those procedures actually take, so event handling and error reporting work on this screen.

Selector 12 in match1 accepts only a Screen17 instance, and selector 13 in match4 wants a Screen17, a Component, a String and a String. Those checks look like they describe a different shape, with the frame's own screen in the first slot. Selector 12 is processException, which takes a single Throwable. Selector 13 is dispatchEvent, which takes a component, a component name, an event name and an argument array. As things stand, a real call such as apply4(form, name, "Initialize", new Object[0]) fails, because the second argument is a String, not a Component. I change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. The return codes and the order in which value slots fill stay as they are.

The same mismatch probably exists in the other screens' frames, so Screen9, 10, 11, 14, 16 and 18 get the same fix. A parameterized test over all of these screens should run dispatchEvent with a form, its name, "Initialize" and an empty array, and check that it succeeds. It should also check that a wrong type in each position is still refused with the matching code.